In the photo editor, a zoomed-in photo does not pan freely between its edges. After zooming in and dragging the photo until its left edge meets the canvas, dragging back the other way should move it again, but it probably stays stuck. Panning should work in both directions within the photo's bounds. There is also no automated test that covers pinch-zoom or two-finger panning.

The editor test host can only send single-pointer gestures. `stroke` dispatches a one-finger path to `binding.canvas`, and `tap` reuses it. So nothing can zoom the canvas or pan it with two fingers, and the panning complaint cannot be reproduced. I need a helper on `DisplayImageActivity` that builds real multi-pointer events with `MotionEvent.obtain`, using two finger `PointerProperties` with ids 0 and 1. The sequence is ACTION_DOWN for the first finger, ACTION_POINTER_DOWN for the second with index 1 shifted by ACTION_POINTER_INDEX_SHIFT, ten ACTION_MOVE steps that interpolate each finger's x by its own delta at a fixed y, then the matching ACTION_POINTER_UP and ACTION_UP. Moving the fingers in opposite directions gives a pinch, and moving them by the same delta gives a pan. One helper covers both, and the events go through `dispatchTouchEvent` just as the other helpers' do.

The test should spread the fingers to zoom in and check that `MTRANS_X` in the canvas `imageMatrix` goes negative. Next it should pan far right and check the translation clamps exactly at 0, the left edge. Then it should pan left and check the translation goes negative again. That last step is the regression: once the photo is clamped at an edge, it must still move away from it. The clamping logic in the canvas view probably causes the stuck state and still needs a look. The test also needs the `Matrix` import.